The app's properties file can now configure dark mode and custom wording for UI texts. The screens have no way to ask for either. They need to know whether "DarkMode" is on, and to get the app's own wording for a text, falling back to the built-in text when none is configured.

Today GetPropertiesApp reads app_properties.json from the assets into a JSONObject, and its getters include getProperty, which returns a string with a default. I want a static isDark flag that load sets once, after parsing, as true when "DarkMode" equals "1" and false otherwise. That way callers do not re-read and compare the string each time. If parsing fails, the exception is caught before the assignment and isDark stays false, which is the same as a missing key. For wording, I add getLocalizedString, which looks up the "Localization" object and maps the text to a replacement. It returns the text unchanged when the object is absent, the text is null, or the key is missing.

LVATabUtilities gains wrappers for a String and for a resource id, so the new bottom sheets can localize their row labels. Tests should pin down the "1"-only rule for DarkMode and each fallback path of getLocalizedString.